Two problems with request token verification. First, once a token verifies, the per-thread verification context is already cleared by the time the request handler runs, so the handler cannot read who was verified. It should stay set for a verified request and still be cleared after any failed one. Second, when the app sets no maximum time error, the built-in default allows far more lateness than intended. Without that setting, a token should be accepted up to a day late and rejected beyond that. Both behaviours need tests.

At the moment `SignVerifyUtil.verifyToken` always calls `SignVerifyThreadContextHolder.remove()` in its `finally` block, whatever the outcome. So the context that verification fills in is gone before the caller can read it. The rule I want is simple: keep the context when verification succeeds and clear it otherwise. The result is already held in the local `z`, so the `finally` block can clear the context only when `z` is false. For that to compile, `z` has to start as false, because it is now read on every path. That includes the catch path that logs the error and returns false before `z` is ever assigned, and that path must clear the context too.

The default `max_time_error` is the string "1800000". The test setup configures the same key as "3600", which looks like seconds, so the default is probably read in seconds too. That would make the default a window of weeks rather than half an hour. I'll set the default to "86400", which is one day in seconds. I'm not moving the setting to milliseconds, because that would change the meaning of every configured value, including the "3600" already in use.

In `OfflineTest` I'll check the context after each rejected token in the offline loop: it must be null. After the accepted offline call it must be non-null, so a leftover context from a failed request can't hide a missing one. Leaving the context on the thread after success means something else has to clear it later. I should check whether the filter chain or the request end does that. Otherwise a pooled thread could carry the context into its next request.

For the default window I need to call `verifyToken` directly on a mock request. I'll split the current `delete` helper so that building the request is its own step. I'll also add a helper that signs a token for the app's key pair with both issued-at and expires-at set to a chosen time, using the same key construction `SignUtils.buildSignKey` uses. The test removes `max_time_error` from metainfo and calls `SignVerifyUtil.init()`. It then checks that a token two hours old passes and one two days old fails. Afterwards it puts "3600" back and calls init again, so the other tests keep their setting.

I'll round the token time down to a ten-minute boundary. That keeps the test stable if the key or clock handling works on coarse times. Two hours and two days are far enough from the one-day limit that rounding and ordinary clock drift can't push either case across it.